The snapshot cache that saves genre-keyed movie and series lists as JSON won't build. Its imports point at a `CloseableKt` and an `AppLog` logger in packages that don't resolve in this project. It needs to compile against the Kotlin standard library and the app's own shared logging helper. Save failures should still be logged with the same messages and tag.

Right now `SnapshotCache` imports `io.CloseableKt` and `logging.AppLog`, and neither package exists in this project. The movie and series save paths catch any exception and pass a fixed prefix, `e.getMessage()` and `TAG` to `AppLog.logError`. The success path writes through `Log.d` and reports the size in KB using integer division. `CloseableKt` is the Kotlin stdlib helper and lives under `kotlin.io`, so I only need to fix that import path. For logging, the sibling data files show two approaches. Some drop their stray loggers for plain `android.util.Log`. Others now call `com.brivetor.xtreamplayer.CommonUtils.logError` with the same three arguments.

Since this file already calls `logError(prefix, message, tag)`, switching to `CommonUtils.logError` keeps every call site's arguments unchanged. Rewriting them as `Log.e` concatenations would mean more churn for no gain. One edge case: `e.getMessage()` can be null, so `CommonUtils.logError` probably needs to tolerate a null message, and I still need to check that. The `Log.d` success lines stay as they are. A test should confirm the class compiles. It should also force a save to fail, for example with an unwritable file, and check that the error is routed through `CommonUtils` without throwing.